In the book list, tapping the favourite toggle or the cart button on a book can crash the app if that book's ID cannot be found in the local media database, for example after it has been removed. The taps should simply do nothing harmful when the book cannot be resolved, and the list should stay usable.

Both the favourite handler and onBookCartClick look the book up with PhotoBooks.query(this, bookId), and that lookup probably returns null when no row matches. The favourite handler passes the result straight to IxriTraUiEngine.updateFavourite, which would likely dereference it. The cart handler is worse: it calls ixriTra.getSourceCollectionId() right away, before the existing null check further down, so a missing book throws a NullPointerException there. The later `ixriTra != null && collection != null` test shows nulls were already expected. It just comes too late.

I'll guard updateFavourite behind a null check. The view's selected state still toggles, so the UI stays as the user tapped it. In the cart handler I'll compute collection only when ixriTra is present and use null otherwise. I won't return early there, because setCurrentCollection is still called and already takes a possibly-null collection from a missing-collection lookup. Passing null in this case matches that existing path, though it is worth checking that setCurrentCollection accepts null. A test should click favourite and cart for an unknown bookId and assert there is no crash and no favourite update.